The lists screen's loading spinner never goes away after the user scrolls to a second or later page. Pages after the first make it visible again instead of hiding it. As a result, the spinner stays on top of lists that have already loaded. Each arriving page should leave the progress view hidden, for the top-ten lists and the other list type alike.

In ListsContentFragment's success handler, a response applies only when it matches mContentType. When mTotalItemCount is 0 (the first page), the handler hides mProgress, records the total from the page metadata and calls setupPagination. The else branch, taken for every later page, sets mProgress to VISIBLE. So once a second page arrives, the spinner comes back and nothing hides it again. The TOP_TEN branch does this, and so does the second branch further down. The cause is that else branch, not the first-page logic.

The fix is to set GONE in both else branches and leave the first-page logic alone. The total is still set only once, and pagination is still set up only once. I am keeping the else branches rather than moving the hide above the if, so the change stays small. I am also rewording the comment so it says every page hides the progress view. A test should load a first page and a second page for each list type, then check that the progress view is GONE after each one.